Order types built from STAS messages get their exchange name through an oddly named accessor, getExchange5, and only for that message type. Other STAS messages expose the exchange code ("Ex") in their own ways. The exchange should be read the same way for every STAS message, and the order type should still be matched, created and updated correctly. When an order type expires, it should go through the session's expiry-listener path.

JOrderType reads the exchange of a StasOrderType in three places, all through getExchange5. The first is the property-change handler that applies an updated StasOrderType to a matching order type. The second is the creation path, which looks up the JExchange and skips hash types and unknown exchanges. The third is the path that finds an existing OrderType on an exchange. I am adding getExchange, along with getCode and getCodeDesc, to StasBaseMessage as a common accessor for the "Ex" field. So I'll switch all three call sites to getExchange rather than keep a one-off name. I still need to confirm that StasOrderType inherits from StasBaseMessage and that getExchange5 read the same "Ex" field. Otherwise matching on exchangeName would quietly stop working. Any other callers of getExchange5 need a look too. A null exchange still leads to a null JExchange and a skip, because that check stays.

In the expiry block, when expiryStatus is EXPIRED and a session exists, the code calls session.removeExpiredObject(this). I'll change it to session.addExpiryListener(this) so the expired order type goes through the session's listener mechanism. I need to check what addExpiryListener does on an object that has already expired, and whether it can be registered twice. Tests should cover three things. An update with a matching exchange and type name is applied. An unknown exchange is skipped. Expiry with a null session does nothing.